The cars map screen has fallen behind the rest of the driver app. The shared services it reads from have been reorganised: map preferences, the driver's order list and parking stand, the location manager and order addresses are all reached differently now. The screen should show the same things as before: the map type the driver chose, stand outlines, the driver's own position and the pickup point of each active order. Separately, the dot marking the driver's position has its horizontal and vertical centre mixed up, so it sits off-centre whenever the marker image is not square. That should be fixed too.

Right now the fragment reads its data from places that are going away. The map type comes from `getSettings().getMapType()`. The tile overlay is built with `MapTileProvider`. The stand position and stand id come from `AppServices.getSession()`. Orders come from `getSession().orders.getAvailable()`, the driver's position from `getLocationManager().getLastLatLng()`, and each order's first address through `getAddresses().get(0)` and `getTitle()`. The neighbouring screens are moving their reads the same way: FHome, ToolbarV1 and the address loader now go through `getDriverData()`, `orderList.findById` and the location manager's `getLatLng()`. I want this fragment brought onto the same accessors so it compiles and shows current data.

The fix is mostly a change of names. Map type comes from `getSettings().getMapsApp()`. The overlay uses `OsmTileProvider` at the same 512x512 tile size. The stand position comes from `getDriverData().parkingPosition` and orders from `orderList.getActive()`. The driver's position comes from `getLatLng()`, and the first point of each order from `getPoints().get(0)` with its `getAddressText()` as the title. The switch keeps its meaning: 0 is the normal base map, 1 hides the base map and draws tiles, and anything else leaves the map's type alone. The name `getMapsApp` is unclear for a map-type setting, so I still need to confirm it uses the same 0/1 values. If it does not, the switch would quietly fall through.

One real behaviour question is the check that decides between fitting the camera now and requesting stands. It used a separate `standId` on the session. Now it reads `parkingPosition.id`, so a single object drives both the stand drawing and this check. That feels more consistent than keeping a second id field. The catch is that this dereferences `parkingPosition` directly, so I need to check whether the driver data can hold null there before a stand is known. If it can, the check needs a guard.

The other change is a genuine bug in the bitmap for the position point. Both `drawCircle` calls pass `centerY, centerX`, but Canvas expects x first. With a square bitmap this makes no difference, which is probably why nobody noticed. When width and height differ, the outer white ring and the inner primary-colour dot land on a transposed centre and may be clipped. Swapping the two arguments is the whole fix; the radii of half and a third of `pointWidthApi` stay the same.

Edge cases stay as they were. Stands with id -1 get no marker or polygon. Orders whose first point has no coordinates or no title are skipped and do not widen the bounds. The driver's own marker is added only when a position is known. `getPoints().get(0)` still assumes every active order has at least one point, just as the old code did. An order with an empty list of points would still throw here, so it is worth checking how the order list fills that in.

For tests, I would pin the bitmap so the ring and the dot are centred for a non-square size. I would check that setting value 1 adds a tile overlay and 0 gives the normal map. I would check that orders missing coordinates or an address text add no markers and leave the bounds alone. Finally, a parking position with id -1 should fit the camera straight away, while any other id should trigger the stands request.